The view-binding classes call Utils helpers through opaque single-letter names such as `Utils.a`, `Utils.f`, `Utils.e`, `Utils.c` and `Utils.b`. The comment screen's binding is one of them. These calls should read as descriptive view-lookup helpers so that the binding code is understandable, and they must stay consistent across every screen.

In the comment screen's binding constructor, `toolbar`, `rvComments` and `swipeRefreshLayout` are each resolved with `Utils.a(source, id, "field '...'", Type.class)`. That call looks up a required view by id and returns it as the given type. The name `a` says nothing about this. Other bindings use `Utils.f` for the same four-argument lookup and `e`/`c`/`b` for other helpers, so the letters are not even consistent between files. I'm moving every caller to the descriptive names. The four-argument typed lookup becomes `findRequiredViewAsType`, the untyped lookup `findRequiredView`, the cast `castView`, and the debouncing callback `doClick`. I'm renaming the call sites rather than adding aliases.

In this file only the three typed lookups change. The arguments, ids and field-name strings stay as they are, so any missing-view error still names the same field. Every other binding that uses the letter names has to be updated as well, including the remaining sites I haven't reached yet. The Utils helpers themselves need a look to confirm these names exist with matching signatures. A build plus a screen-inflation check should show that each field is bound and that click listeners still fire.